The player details dialog does not work with the current `DetailBaseBinding`. The binding's generic view fields, such as `textE`, no longer match the IDs in the detail layout. Because of this, the runnable that updates the gain or loss text cannot reach the right TextView. I want the gain line to show again: an up arrow with green text when the player's `isUp` value is "true", and a down arrow with red text in every other case. The formatting and colors must stay as they are now.

`UpdateGainTextRunnable` reads `isUp` from the fragment's `playersDetails` and compares it with "true", ignoring case. It then formats `R.string.upText` with an arrow marker plus two more arguments and writes the result into `binding.textE`. Green is used for the up branch. The down branch uses the "↓" marker and red, and it also covers any unknown value. The whole problem is the field name. The layout's views now use descriptive IDs, so the binding exposes `finalInOofXL`, not `textE`. The dialog code is being updated the same way, for example `imageC` to `oofIcon` and `textC` to `finalInOofValue`.

The smallest correct fix is to point all four references in this runnable at `finalInOofXL`: both `setText` calls and both `setTextColor` calls. I will leave the branching, the format arguments and the null checks on `fragment.binding` as they are. Those checks still throw through `throwUninitializedPropertyAccessException` with the same message. I could add a layout alias so the old name keeps working, but that would split the naming between this runnable and the dialog's other views. Renaming here keeps every consumer of `DetailBaseBinding` on one set of names. I still need to check that `finalInOofXL` is the TextView meant for gain text and not some other label in the layout.

A test should open the dialog with `isUp` set to "TRUE" and check that the gain view shows the "⬆" text in green. It should then use "false" and an unexpected value, and check that both show "↓" in red. It also needs to confirm that the name and team views are left alone.